Across several screens, including StartMatchSelectionActivity and the booking fragments, calls to AppUtils helpers wrap the activity in explicit casts such as (Context) or (Collection). These casts are redundant, add clutter and require otherwise unused imports. Remove this noise so the code reads clearly and lint stays quiet, without changing behaviour.

In loadRounds, StartMatchSelectionActivity passes `(Context) StartMatchSelectionActivity.this` to AppUtils.showProgressDialog and AppUtils.getDeviceId. An AppCompatActivity already is a Context, so the cast does nothing. It is the only thing keeping the android.content.Context import alive in this file, probably. The same pattern appears in the booking fragments, where `(Context) getActivity()` is passed and `(Collection)` casts wrap lists given to adapter.addData. Once those go, the Collection imports become unused too.

I am removing only the casts and the imports they leave dangling. I am not restructuring the calls, because overload resolution does not change. Before removing each import, I need to confirm that nothing else in the file still uses Context or Collection. Behaviour stays the same: the same dialog is shown and the same device id and tournamentId reach the API. A successful compile and an unchanged round-loading flow are the real checks. No new test is needed beyond the existing ones still passing.